When the location permission prompt on the mobile agent viewing screen is denied, the screen immediately starts the locating flow again, which asks for the permission again. The user can get stuck in a loop of prompts. Retry locating only when the user actually grants the permission. Also, going back from this screen should reliably report a successful result to the caller.

Right now `onRequestPermissionsResult` checks only that the request code is 1134. It then rebuilds the `GoogleMarkLocation` chain with `withPermissionRequest()` and calls `startDeviceLocating`, and it never reads `grantResults`. A denial therefore triggers a new permission request, and that request can be denied again, over and over. The fix is to rerun the chain only when every requested permission was granted. I'll put that in a small static helper that treats an empty `grantResults` as not granted, because Android returns an empty array when the permission interaction is cancelled. Any entry that is not `PERMISSION_GRANTED` also counts as a failure, which covers fine and coarse location being requested together. I'm keeping the full chain, permission step included, instead of dropping `withPermissionRequest()`. That keeps the retry path the same as the initial one, and what a denied user should see beyond no re-prompt probably needs a separate look. This needs the `PackageManager` import.

Separately, `onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_OK)`. Super may finish the activity first, so the result can be lost. I'll set the result before calling super.

Tests should cover four cases for code 1134: a denied result, an empty array, and a mix of granted and denied do not start locating, while all granted does. Another test should check that the caller receives `RESULT_OK` after back is pressed.